The main screen positions its buttons (new chart, saved chart, Facebook and contact us) and gives each a rounded background using bare literals. The alignment rules pass -1 as the "true" argument, and the backgrounds pass 0 as the color. The code works, but a reader has to know that -1 means "true" to RelativeLayout and that 0 means fully transparent. A comment even has to explain the 0. The list adapter that edits charts uses the same -1 pattern. The code should say what it means through the framework's own named values, with no change to how anything looks or behaves.

Right now MainActivity builds a RelativeLayout.LayoutParams for each of its overlay buttons: newChartBtn, savedChartBtn, facebookBtn and contactUsBtn. For each one it calls addRule with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, plus ALIGN_PARENT_BOTTOM, always passing -1 as the subject. It then sets margins as fractions of main_bg's width or height. Each button gets its background from getRadious(0, 500), meaning color 0 and a 500 px corner radius. A comment next to the first call spells out that color 0 is fully transparent, because otherwise the reader couldn't tell.

Nothing is broken. The trouble is that the values are magic numbers. RelativeLayout treats any nonzero subject on a verb-style rule as true, and its TRUE constant is -1. Color.TRANSPARENT is 0. So RelativeLayout.TRUE and Color.TRANSPARENT are exact replacements. The compiled behavior stays the same, and the intent becomes visible where the value is used.

I could switch to the single-argument addRule(verb) overload. It probably sets the same true value internally and is arguably tidier. I'm keeping the two-argument form with RelativeLayout.TRUE, though, because it is the smallest edit that keeps the call shape the same everywhere. It also reads as plainly as the overload would. For the color, I'm not changing getRadious itself. Its first parameter still takes an int color, so passing Color.TRANSPARENT fits without touching its signature. Using it means importing android.graphics.Color into MainActivity. That import is the only structural addition.

The comment above the first background call has to be reworded. It currently explains that color 0 is transparent. With the named constant it should just say a transparent color is used, so only what the layout draws shows through, and keep the note about the 500 px corner radius. The worked-example comment about the margins (229 and 960 on a 1080 by 1920 screen) is still accurate, because the margin arithmetic doesn't change. I'll leave the margins, sizes, tags and click listeners exactly as they are.

EditChartListAdapter has the same ALIGN_PARENT_LEFT rule with -1, so it gets the same replacement to keep the two consistent. Its margin comment about a 1080 px display also stays valid. Before finishing, I should search the project for any other addRule call that takes a -1 subject, or any getRadious call that takes a literal 0, so the cleanup is complete rather than partial. I'll also check that none of those call sites are rules that take an anchor view id, where -1 would mean something different. The ones here are all parent-alignment verbs, so that risk doesn't apply to them.

For testing, the point is that nothing visible changes. A layout check on the main screen should confirm that each button still aligns to the same parent edges with the same margins. getRules() on each button's LayoutParams should still report the same value at the ALIGN_PARENT indices as before. Each button's background should still be a GradientDrawable with a transparent color and the same corner radius. A quick comparison on one device size, before and after, would catch any accidental shift.